The driver screens mishandle two server cases. When the server rejects a new driver, the add form still acts as if it succeeded and closes, so the user loses what they typed and has to start over. Drivers who are not assigned to any vehicle are silently left out of the driver list. A rejected add should keep the form open with its error message, and every driver should be listed, with an empty vehicle name when they have no vehicle.

In DriverPresenterImpl's add path, a status other than 1 still calls onSuccessfulDriver("Driver is not added!"), so the view only has the message string to tell failure from success, and the form closes. The edit path already sends a non-1 status to onFailureDriver. I'll match that and call onFailureDriver with the same text. I'm not adding string checks in the view. In the list parsing, getInt("device_id") and the unguarded getJSONObject("device").getString("name") throw when a driver has no vehicle. The catch inside the loop then drops that one row. I'll switch to optInt so a null device_id reads as 0, and start carname as "". The later check of "device" that the old comment mentions probably fills in the name when a device exists, but I still need to confirm that before I rely on it. The driver id, user id, name and phone stay required.

For tests in DriverListActivityTest, I'll route /api/add_user_driver to return status 0, submit the form, wait for the progress bar to be gone, and assert the toast "Driver is not added!" and that the form is not finishing. I'll also add a driver with device_id null, open a fresh list, and assert it shows as "Rahim Mia, , 01713000004" beside Jamal's row.